After the camera opens, the bottom menu still shows what it showed before, so the flash control does not match the camera that is now open. The menu should refresh once the camera is ready, so users see and use the correct flash option.

SettingsUiTask runs on the UI thread. For kind 25, which comes after the camera opens, it calls controller.updateStatusLabel() and controller.activity.rebuildLists(). That refreshes the settings labels and the video pickers' lists. Nothing refreshes the bottom menu. Its flash entry depends on which camera opened, because a front camera may have no flash at all, so the menu can keep the previous camera's state. The simplest fix is to call controller.activity.updateBottomMenu() right after rebuildLists() in this same post-open path. That keeps every refresh that depends on the open camera in one place on the UI thread, instead of doing it from the camera callback thread.

I also update the class comment so kind 25 lists the bottom menu. I still need to check that updateBottomMenu is reachable from here and that it reads the flash state from the currently opened camera. Switching cameras probably takes this same path, but I should confirm that. A test should open a camera without flash after one with flash and check that the bottom menu's flash entry changes to match.